Opening a quiz from a category's quiz list lands on the quiz overview, and its start button opens the quiz screen. On that quiz screen the toolbar does not sit above the strip of section tabs, so the header looks broken the moment a quiz starts. The toolbar should be at the top with the tabs below it. The quiz test today stops at checking which screen a tap launches. It should also follow the quiz through its overview, which shows question count, marks and time each under its label, and on into the quiz screen, so this layout can't silently regress.

Right now `categoryQuizzesShowTheServersQuizzesAndOpenOne` stubs only the two recommendation endpoints. It opens the category's quiz list, waits for "Syllogism Quiz", taps it, and checks that the launched intent targets `TestAttemptActivity` with `test_id` "q-1" and `is_quiz` set. Nothing actually opens that activity, so the overview and the quiz screen behind it go untested. That is where the toolbar problem lives.

The cause is probably in the layout behind `FragmentTestTypeQuizViewPagerLayoutBinding`. Its includes are declared with `toolbar_databinding` last, after the error, loading and no-network states. That suggests the toolbar include comes late in the view tree and ends up positioned or drawn after the tab layout instead of above it. I plan to move the toolbar include to the top of that layout, so it comes first in the hierarchy and the tabs follow it. The generated binding then lists `toolbar_databinding` first in `setIncludes`, at the same slot 9, with the other three keeping their slots. Because the included layout and its slot stay the same, the code reading the binding's toolbar should need no change. I still need to confirm that nothing looks up the include by order.

I could instead push the toolbar up with elevation, translation or extra constraints in code, or shift the tab layout down. That would paper over the ordering, and it would be fragile across screen sizes. Fixing the layout order keeps the structure honest and touches only the XML that the binding is generated from.

The test needs much more server setup to reach the quiz screen. The overview reads the test state (`remT`) and the v1 instructions, which carry a title, a duration of 5, and one "Reasoning" section with `qCount` 3 and `maxM` 6. Starting the quiz then needs responses, saved question ids, and the v2.2 test payload with one section and one MCQ in English. If any of these is missing, the screen probably stalls or shows its error state, and the wait would time out. The marks come through as a float, so the overview shows "6.0", not "6", and the assertion has to match that exactly. The overview's count of 3 comes from the instructions, while the attempt payload has a single question. That is fine, because each screen reads its own endpoint.

For ids I need the app module's `R` (`startQuizMb`, `quizTabLayout`, `toolbar`) next to the resource module's strings, which are already aliased as `ResourceR`, so I import `com.dornerio.tbapp.R` plainly. The header comment should also say that a tap opens the quiz's overview, whose start button opens the quiz screen.

The test should pin down three things. First, on the overview each value sits right after its label: the localized questions, marks and time strings followed by "3", "6.0" and "5". Checking adjacent pairs through `windowed(2)` keeps this from passing if the values merely appear somewhere on screen. Second, clicking `startQuizMb` leads to `quizTabLayout` being shown, which I wait on rather than assume. Third, the vertical window position of `toolbar`, taken with `getLocationInWindow`, is strictly less than that of `quizTabLayout`. The failure message should include both numbers so a regression is easy to read.